The cradle developer page's LIN simulator connection does not fit the rest of the app. Outgoing frames are scrambled, but the simulator speaks the serial link's framing. Incoming bytes go to a separate raw-data analyzer and never reach the cradle's bike data. Several helpers the connector relies on live outside the app's own packages. The simulator should behave like the serial link. A token sent from the page should go out as a serial-framed LIN frame, and frames from the simulator should update the cradle's bike data. That would make the page usable for testing the cradle without a bike.

Today LinSimulatorConnector does three things. connect opens a socket on an IO coroutine, stores it in connectionHolder and flips connectionState to true. A reader coroutine then copies each chunk out of a 256-byte buffer and hands it to RawDataAnalyzer.process. sendLinFrame assembles command, length, protected id and eight data bytes into an 11-byte array, runs it through LinScrambler.encode and writes it to the held output stream. When the link closes, onConnectionClosed sets connectionState to false and tells ConHubManager.

The problem is that both directions talk a format the cradle does not use. The simulator exchanges the serial link's frames, not scrambled ones. Its replies need to go where the cradle parses serial frames into its bike data store, not to a standalone analyzer. Several imports also point outside the app's own packages: common.AppLogger, common.ThreadRunner and analysis.RawDataAnalyzer. I want them resolved against the project's equivalents.

For the inbound side, I will pass each chunk to CradleFrameHandler.splitFrames, tagged with LinSource.SERIAL. That reuses the parser the real serial link feeds, so the simulator's data lands in the same store the UI observes. Writing a simulator-specific parser would duplicate that logic and could drift from it.

For the outbound side, I will build the frame with ChecksumFrameBuilder.buildFrame rather than rewrite LinScrambler. The result is a leading 0x10, the 11 bytes, a checksum, and a trailing 0x10 0x03, which is 15 bytes for an 11-byte body. I need to check whether buildFrame escapes a 0x10 that appears inside the data. A token byte of 0x10 would otherwise break framing on the simulator side. The test token avoids it, so that case is not covered yet.

The remaining renames are small. The project logger and ThreadUtils are imported under the names the file already uses, and ConHubStatusBridge is aliased as ConHubManager so setSimulationConnected calls stay as they are. setLiveValue becomes setValueSafely. The debug log switches to UByteArraySubset(...).toHexString(" "). I will keep the local variable named scrambled to keep the edit tight. The header comment should say "serial-framed" and name CradleFrameHandler instead, and the sendLinFrame KDoc should say "frames it".

Other code has to follow. CradleSimulatorConnectionFragment now reads connectionState and simulationType as properties rather than through getters. It also subscribes through the bike data store's BikeDataListener and posts view updates with MainThreadRunner. Other callers of the connector probably need the same property access, which still needs a look. A Robolectric test should play the simulator with a ServerSocket on port 0. It opens the page and checks that the disconnect button is hidden and send-token is disabled before linking. It then connects and sends the token "0102030405060708". The test reads exactly 15 bytes and asserts they equal 0x10, then 00 09 1C and 1 through 8, then the checksum, then 0x10 0x03. The checksum is 0x100 minus the body's byte sum mod 0x100. The test should then write a frame back and confirm it reaches BikeDataStore, which covers the inbound route through the frame handler.